On the order pre-handle screen, pulling down to refresh the device fault record list while the server answers with an error (for example "查询失败") probably leaves the refresh spinner running indefinitely. The user gets no sign the request is over and cannot tell it failed. A refused refresh should end with the spinner stopped, and this should be covered by a test.

The existing screen tests start OrderPreHandleActivity and check rendered text through AppTest.texts, for example the history order detail with "S0009" and "已完工". Nothing covers the failure path of a pull-to-refresh on the fault list. If the fault fragment's error branch never tells its refresh layout to finish, the spinner stays up when BackendServer returns an error for FAULTS. I can't be sure from this file alone that the bug is really there, so the first thing I want is a test that pins down the expected behavior. If it fails, the fix belongs in DeviceFaultRecordFragment's error handling, and I still need to look at that.

For the test, I queue an error with BackendServer.putError(FAULTS, 0, "查询失败"). I find the DeviceFaultRecordFragment among the activity's fragments and take its mrl_refresh_view as a ViewGroup. Then I drive a pull with AppTest.pullDownAndSettle and assert with AppTest.spinning that the spinner is no longer going. Using the real gesture rather than calling the fragment's load method directly exercises the same path a user hits. The test needs imports for assertFalse, ViewGroup and R.